Three screens that handle child-view clicks from the course list adapter tell the buttons apart by bare integer tags: 1 for entering the live class, 2 for sharing, 3 for applying. This is fragile and hard to read. The tag meanings should come from the adapter itself, so every screen stays in step with it.

MoreCourseActivity's child-click handler switches on view.tag with the literals 1, 2 and 3. The same number-to-action mapping appears again in CourseFragment, and for 1 and 2 in CalendarActivity's handleCourseListItemChildViewClick. Those values only mean something because CourseDataAdapter presumably sets the same numbers on its buttons. Nothing links the two sides, so renumbering a tag in the adapter would quietly send taps to the wrong branch or to no branch. I want named constants on CourseDataAdapter for the enter-live, share and apply tags, and every handler should refer to them. The adapter then owns the contract, not each screen.

The constants must stay plain Ints with the values 1, 2 and 3. A when on an Any-typed tag only matches if the types agree, so changing type or value would break matching. The adapter's own setTag calls probably need to switch to the constants too. Tag 5, the row-like click, is also a bare literal. I am leaving it alone for now. Behaviour should not change, so a test should check that each tag still starts the same action.